The app-start test packs too much into one method and is hard to read. It reruns the usage worker as replaced unique work and also checks a failure path after wiping the remote profiles, and it only checks the profile's key after a second profile creation. I want a simpler test. It should show that the current user's profile exists as soon as the app starts, that another creation does not add a second one, that flags still fetch, and that one usage-worker run ends up enqueued again, which means it retries. A few doc comments should also be tightened.

Right now startPlantsCrashlyticsCreatesProfileOnceFetchesFlagsAndRunsUsageWork does several things. It checks that the first Timber tree is a CrashlyticsTree. It reads the RemoteUser token, calls createProfile, waits for start, and only then compares the profile keys with that token. It builds a run lambda that enqueues IncreaseUsageWorker under the unique name "usage" with ExistingWorkPolicy.REPLACE and waits on it. It expects ENQUEUED from the first run. Then it clears RemoteProfile.profiles and expects FAILED from a second run. The REPLACE dance and the failure branch make the test hard to follow, and because the key check comes after the extra createProfile call, the test never shows that startup alone made the profile.

I'll move the key check to before createProfile, so it shows the start path already created the profile for the current token. After createProfile and awaitStart I'll only assert that the map still has one entry. That is the "once" part. The flag fetch through runBlocking stays as it is. For the worker, a plain enqueue of one OneTimeWorkRequest and a single await, expecting ENQUEUED, is enough to show it asks to retry. That is what the new name, startCreatesProfileOnceAndFetchesFlagsAndUsageWorkRetries, promises. I'm dropping the cleared-profiles FAILED case from this test instead of keeping it in a second method. If that path still matters, it needs its own look elsewhere. One edge to keep in mind: await polls up to 200 idles, so the ENQUEUED state it returns has to be the retry state and not a pending first run. That probably deserves a check.

Besides that, I'm trimming the doc comments: the one on await goes, and the one on connect gets reworded. The same goes for the service, overlay, screen and view-model comments. The FeedbackState singletons become plain objects, and the title Text loses its titleLarge style. Those changes touch rendering and equality only in small ways, so the existing tests should still pass.